The stats tab does two things it cannot test or wire up yet. When a user picks an exam date in the date picker, that date has to be saved to their account on the server, and the tab's state has to show it. Tapping a quiz that is locked for an unsubscribed user has to open the subscription plan sheet for the exam they have selected, tagged as coming from the stats tab. Neither path exists on the stats view model today. Please add both, with a test that covers saving the date and opening the plan sheet from a locked quiz.

Today the quiz history view model only reduces two results, QuizzesUpdated and QuizScoresUpdated. Its state holds the scores, the history rows and a subscription flag. Locking already works: a quiz row is marked isLocked when the user is not subscribed, and the existing test checks that. Nothing on the view model handles an exam date, and nothing turns a locked row into a way to reach the plan sheet. The stats tab therefore has nothing to call for either action.

On the view model I plan a new result, ExamDateUpdated, and a nullable examDate field in the state that the reducer copies in. updateExamDate calls the repository's updateExamDate, maps completion to the picked date and returns an Observable, so the date only reaches the reducer once the server accepts it. choosePlanSource reads repository.selectedExamData.current() and, if there is an exam, wraps it in ChoosePlanParams with ChoosePlanSource.STATS_TAB. It is a Maybe, so having no selected exam gives an empty result, not a crash. It takes the row as an argument even though only the selected exam is used. That keeps the call site natural and leaves room to use the row later.

In the test file, the view model helper builds its AccountRepository inline and drops it, so a test cannot reach the repository to sign up, load an exam or check the saved metadata. I'll split out a repository() helper that viewModel() uses. That way the existing tests stay the same and the new one can hold onto the repository.

The new test signs up against the test server, loads the bundle and the first exam, then builds the view model on that repository. It picks a date and takes the emitted value from updateExamDate. It feeds that value through the reducer and checks both the state's examDate and repository.userExamMetadata's stored dateTime, which shows the date is really saved and not just echoed back. Then it reduces the quizzes as unsubscribed, takes the single locked row, and checks that choosePlanSource gives STATS_TAB and the loaded exam.